OrderRetryMapper builds its "pass the order through" result from an RxJava operator class with an unclear name, g1_2. Readers can't tell what it emits or why. The behaviour should stay the same, but the code should say plainly that a finished order is re-emitted as a single value.

Right now OrderRetryMapper maps each SphereOrder by its status. SUCCESS and FAILED count as finished and are wrapped by g1_2(order) from io.reactivex.internal.operators.observable. Any other status returns Observable.error(RetryException()), so an upstream retry operator polls again. From its use, g1_2 is probably the single-value "just" operator. The name gives no hint of that, so anyone checking the finished branch has to go and look it up. I'll switch the import and the call to ObservableJust, which names what the branch does. The other choice would be Observable.just(order). That is the public factory and may add assembly hooks. To keep this a pure readability change, I'll use the operator class that matches what the code already builds.

The when branches and the error path stay exactly as they are. Only this file moves away from the unclear name, so I'll check that every remaining reference to g1_2 in it is gone and the build still resolves. A test should pin down three things. SUCCESS and FAILED orders are emitted once, unchanged, and then complete. Any other status fails with RetryException.